The ad code that Lua calls into is full of misspelled names, such as failCallbak, mLuaAdModSuccessCallback, adPlaySucess and sucesss. They make the callback plumbing hard to read and search. The names should be spelled correctly across the ad helpers, with no change in behaviour.

AdsHelper hands the Lua success and fail handles to the active AdBase through showPubVideo and showRewardedVideo. The fail parameter is called failCallbak here, in AdBase, and in both backends. In AdBase the static success field is mLuaAdModSuccessCallback, with "Mod" where its sibling has "Mob". Both backends also have a private adPlaySucess that builds a throwaway sucesss string. A grep for "Callback" or "AdMob" misses these, and a reader could take "Mod" for a different handle.

I'll fix the spellings everywhere they appear: the parameters in AdsHelper, AdBase, AdmobAdsHelper and FaceBookAdsHelper, the shared static field, and the private success method. I'll also inline the "success" literal. Parameter names are not part of the Java signature, so AdsHelper's public static methods keep the same signature and callers from Lua should be unaffected. The static field is protected, so its users need checking. The order in which the handles are stored, called and released stays the same. There is no logic to test. A build, plus one rewarded ad reaching each Lua callback, should confirm it.